The dictation test only exercises documents recorded and reopened at the default 11025 Hz sample rate, so nothing checks what happens when a draft's audio was captured at a different rate from the one currently configured. If the default changes between sessions, a further take on a reopened draft must be captured at the rate of the existing audio. Otherwise the appended samples are read at the wrong speed and the reported length is wrong. The test should cover this mismatch so such a regression shows up in the length labels and the stored file size.

Today the classic dictation test records a tone with the default 11025 Hz rate in force. It inserts and overwrites, saves an encrypted ES draft, and then reopens the draft and records once more. The rate in effect at record time and at reopen time is always the same, so the scenario where a draft's audio rate differs from the configured default is never reached. I want the first session recorded at 16000 Hz via `data.preferenceManager().setDefaultSampleRate(16000)`, and the default put back to 11025 before the draft is reopened. After reopening, the new take is expected to be captured at the audio's own rate rather than the default. I still need to look at how the activity picks its capture rate on reopen, to confirm it reads it from the stored audio.

The take lengths have to be re-chosen so the labels actually discriminate. With the current 2300 ms and 1300 ms takes, a mismatched final take would still round to the same label, so the test would pass either way. I'll use 2500 ms first, then 1000 ms inserted at the midpoint, which gives 3.5 s and "00:02 | 00:03". A 1000 ms overwrite from the start keeps the total and shows "00:01 | 00:03". The final take is 700 ms, giving 4.2 s and "00:04 | 00:04". If that last take were captured at 11025 but interpreted as 16000, it would add only about 0.48 s. The total would then stay under four seconds and the label would read "00:03", so the assertion catches the bug.

The size check on the stored file changes to `3 * 16000 * 2`. At 16 kHz, 16-bit, 3.5 s of audio is comfortably above that threshold. That confirms the draft really holds 16 kHz audio and not the old rate.

Restoring the default to 11025 straight after the save matters for two reasons. It makes the reopen happen under a different default, which is the whole point of the scenario. It also keeps the later part of the test, the document with no recording, running at the usual default. The class comment should say that the draft reopens at the rate it was recorded at.